The image-picker launch in AddQuestionActivity chains single-letter builder calls such as v, u, C, t, s and K, so nobody can tell what each option does. Make the picker setup read clearly by purpose, with the same single-photo behaviour as today.

Right now launchEasyPhotos builds the album with EasyPhotos.createAlbum and then chains v, u, C, t, s and K. From the values passed, these look like the file provider authority, a count of 1, two boolean menu toggles, a camera position of 0 and a request code of 101. The names themselves are unclear, so every reader has to guess. I want to switch to the descriptive builder methods: setFileProviderAuthority, setCount, setPuzzleMenu, setCleanMenu, setCameraLocation and start. The arguments and the order of the calls stay exactly as they are. The other way would be to leave the calls alone and only add comments, but comments drift away from the code, and readable call names explain themselves.

The comment in onActivityResult says 101 must match the value passed to K. I need to change it to refer to start, because that comment is the only thing tying the two request codes together. The check itself stays the same: data must be non-null and the requestCode must be 101. I still need to look at whether these named methods exist in the EasyPhotos version this project builds against. The other files changing alongside this one probably deal with that. A test should check that one image can be picked and that the result is handled under request code 101.